On the remote device add screen, a device passed to the screen is added to the model's device list on every recomposition. This fills the list with duplicates. The device should appear once while the screen shows it and should be cleaned up when the screen goes away or the device changes.

Right now `RemoteDeviceAddScreen` calls `model.devices.add(it)` straight from the composable body whenever `device` is non-null. Composition can run many times, for example when `connectionState` is collected or when the keyboard or other state changes. Each pass appends the same device again. Nothing ever takes the entry out, so it stays in the model after the screen leaves.

I'm moving the add into `DisposableEffect(device)`. It runs once when the effect enters composition and again only when `device` changes. Its `onDispose` removes that same device, so leaving the screen or switching devices undoes the add. `LaunchedEffect` would stop the repeats, but it has no cleanup hook. A plain "contains" check would leave stale entries behind. A null device adds nothing and removes nothing.

Whether `model.devices` is a list or a set, and whether removing the device on dispose is right when the user already saved it, still needs a check against the model. A test should confirm that several recompositions leave exactly one entry and that leaving composition removes it.